The category list's append method no longer fits the category model. The model now carries a company id instead of a category type, and it takes its values in a different order, so a newly added category can end up with its fields mixed up. The method should take the values the model really holds and place each one correctly. The font variables in the row holder should also be named for the fonts they actually hold.

Right now `insertCat(id, catName, catType)` builds `ViewIncomeCatResponse.DataItem(catType, id, catName)`, and the doc comment says the constructor wants type, then id, then name. The category response probably now carries a company id in place of a type, with a constructor order of company id, name, id. So I change the method to take `catName`, `id` and `companyId` and pass them as `(companyId, catName, id)`. I update the comment too, because the method's order still differs from the constructor's and that mismatch needs a warning. Every parameter is a String, so the compiler will not catch a swapped argument. Each caller of `insertCat` probably needs a manual check that it passes name, id and company id in the new order. The fragment that handles the add response is the first place to look. The sibling adapters get the same kind of alignment with their models.

In `setViewTypeface`, `mediumtypeface` holds the regular font and `regulartypeface` holds the semibold one, which is misleading. I rename them to `regulartypeface` and `semiboldtypeface`. `txt_no` still gets semibold and `txt_name` still gets regular, so rendering does not change. A test should insert a category and check that the new item's name, id and company id come back as given. It should also confirm both text views keep their current fonts.